Several composables in this UI module type their modifier parameter, and the locals that hold it, as EmptyModifier rather than the general Modifier type. Callers therefore cannot pass an ordinary modifier chain, and the restart and skip paths carry a narrower type than the rest of the code uses. String lookups here also go through StringResources, while other screens use a different shared Compose helper. I want these composables to take and hold plain Modifier values, and all resource-string lookups to use the same helper. Rendered strings and recomposition behaviour must stay the same.

Today ReplySendButton, LabelText, ActivityFeedRow, Panel, ActivityFeedEntry, AnalyticsStreamsAbout and CommentAvatar declare their modifier parameter as EmptyModifier. When the body runs they assign EmptyModifier.INSTANCE to a local of that type. Several other bodies start from an EmptyModifier base and then pass it into ComposeBridge.size, padding, paddingSymmetric, fillMaxWidth and verticalScroll, all of which already return Modifier. OptionsSheet already takes a Modifier and only falls back to EmptyModifier.INSTANCE on the default path. So the module mixes two types for the same concept, and the EmptyModifier signatures are the ones that block callers.

Every EmptyModifier type becomes Modifier, and every EmptyModifier.INSTANCE becomes Modifier.Companion, the usual empty modifier value. I could widen only the parameters and keep EmptyModifier locals and bases. But the skip branch assigns the incoming modifier to resolvedModifier, so that local has to be Modifier anyway. The bases also feed into calls that already expect Modifier. Changing everything together keeps one type throughout.

The string calls move the same way. StringResources.stringResource becomes ComposeUtils.stringResource, and StringResources.formatStringResource becomes ComposeUtils.getFormattedString, which still takes the resource id, an Object array and the composer. That matches what the other composable files use. The resource ids stay the same, including the loading-or-disabled choice in ReplySendButton and the two replyTo format cases, so the visible text should not change.

The bit arithmetic must not move. The 0x493 against 1170 skip test, the 0x93 against 146 and 0x13 against 18 masks, the forced 0x180 and 0x30 slots, and the forwarded dirty & 0x380, 0x7e and 0x3fe values depend only on the argument slots, not on the modifier's static type. I leave all of them as they are.

The restart paths need care. ActivityFeedRestart, PanelRestart and RestartLambda now receive a Modifier-typed resolvedModifier. I still need to check that their constructor fields accept Modifier and not EmptyModifier, probably by widening them too. Callers that pass EmptyModifier.INSTANCE should keep compiling if EmptyModifier is a Modifier, which I expect but should confirm. The same change applies to ComposableUtils.showArtworkCard and captionText, ComposeUiHelpers.DateRangeHeader, and a stray Modifier2 local in ScreenContentLambda5. Doc comments that name EmptyModifier as the run-time substitute should say Modifier. The run paths still replace the caller's modifier with Modifier.Companion, so a passed chain only survives on the skip path. That deserves a separate look, because it means widening the type does not yet let callers' padding take effect.

A test should call each changed composable with a non-empty modifier to pin the new signatures. It should check that the reply send button shows the loading reason while loading and the disabled reason otherwise. It should check that the reply placeholder and the reply username text format replyTo correctly, and that the external-link and external-media icons keep their content description. A recomposition check with unchanged arguments should confirm the body is still skipped.